Lint and the IDE now flag every `findViewById` call that still casts its result as a redundant cast. The warnings are noise in AoshuActivity and the other activities. We want these lookups written without explicit casts so the code is cleaner and the warnings go away. Behaviour must not change.

In AoshuActivity's `onCreate`, the `listview` field and the local `icon_homeImageView` are both filled by `findViewById` with an explicit `(ListView)` or `(ImageView)` cast in front. With a generic `findViewById` (returning `<T extends View> T`), the type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. This probably relies on the project compiling against an SDK level where `findViewById` is generic, and that is worth confirming in the build config. I will delete the casts and leave the declarations and the following calls (`setEmptyView`, `setOnItemClickListener`, `setOnClickListener`) as they are.

I also won't change the unassigned `findViewById(R.id.layout_empty)` argument, because it already has no cast and just needs a View. The other activities have the same pattern, including calls on a child view such as `v.findViewById`, so I'll sweep them together. Runtime behaviour stays the same: a mismatched layout type still fails at the assignment, just as the cast did. Compiling cleanly is the real check here, not a unit test.